Two tests in CourseLearningScreensTest open the same chapter video through the same five steps. Each one enables foreground state, opens an owned course, taps the outline's third row, builds the CourseVideoActivity from the started intent, and accepts the mobile-data prompt. The duplication makes the tests harder to read and easy to let drift apart. Both tests should read as "open the 行程问题 video for this user, then check behaviour", with no change to what they verify.

Right now aPauseAfterContinuingFromTheExitOverlayHolds and aVideoPlaysToItsEndItsProgressReachesTheServerAndTheNextVideoFollows start the same way. Each calls AppForegroundState.enable(), then openOwnedCourse with its own user name. Each clicks the view holder at adapter position 2 in rows(learning) and builds the CourseVideoActivity via Robolectric from shadowOf(learning).nextStartedActivity. Then each presses the positive button on the latest AlertDialog, the mobile-data confirmation. The only difference is the user name string. I'll pull this into a private helper that takes the user name and returns the video activity, with a doc comment saying it opens 行程问题's video and agrees to play on mobile data.

The helper stops right after the dialog click. The pause test then calls ShadowLooper.idleMainLooper() before it grabs the player. The ender test reads the playerView without idling first. Keeping that idle out of the helper leaves each test's timing exactly as it was. Neither test needs the learning activity once the video is open, so returning only the video is enough. I'm not adding a parameter for the row position, because both callers use position 2 and the helper's name already ties it to that chapter. Nothing outside this class needs to change. The check is simply that both tests still pass unchanged with the shared setup.